In the password confirmation dialog, submitting an empty or whitespace-only secondary password shows the "请输入二级密码" toast but still closes the dialog, so the user has to reopen it to try again. The dialog should stay open after that toast. Also, switching the field to visible mode leaves it without a proper text input type, so the keyboard and input may misbehave.

The confirm handler on tv_confirm trims the et_password text and, when a listener is set, either shows the toast for an empty value or calls onConfirm. Its own comment says dismiss runs in every case, so the empty path falls through to the dismiss that follows the listener block. The fix is to return from the click lambda right after the toast with return@setOnClickListener. That skips the dismiss without moving it into each branch or reworking the listener?.let structure. With no listener, nothing is checked and the dialog still dismisses. A non-empty entry still calls onConfirm and dismisses. I'll update the comment to match.

In the eye-toggle handler, the visible branch ORs TYPE_TEXT_VARIATION_PASSWORD with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Both are variation flags, so the result carries no input class. It should be TYPE_CLASS_TEXT combined with the visible-password variation. Tests should check that a whitespace-only confirm keeps the dialog open and skips onConfirm, and that the visible mode reports the text class.